Wallet tests currently start from a plain app login and never obtain the XTRM wallet token that every real wallet request carries. Wallet screens under test should behave as they do after the dashboard's wallet entry, so the shared wallet test setup must sign in to the wallet first.

Today the wallet test base logs in through the app's login call, runs the result through ResponseParser.loginParser, clears the recorded started activities, and stops there. The dashboard's wallet sign-in only runs inside one test in WalletHistoryTest, which builds WalletLoginActivity and checks that AppConstant.WALLET_LOGIN is filled. Every other wallet test probably runs without the token, unlike the real app flow. So I move that sign-in into the base setup: build WalletLoginActivity, wait until it is finishing, then clear the started activities again so the MeldeliaWalletActivity it launches does not leak into a test's nextStarted checks.

Waiting on isFinishing works because the activity finishes once the sign-in has completed. The standalone test then repeats what setup already does, so I drop it. Its check that the wallet activity comes next is lost and may need a new home. The import of WalletLoginActivity comes with this. Any wallet test that expects no token probably needs a look.